The Robolectric hub tests (HubRunTest, HubMsgTest, HubPosTest, HubStartTest) name their test methods with prefixes like j4_, j5_, j12_, and the class comments list the same codes ("J4 receive a run, J5 carry it out…"). The J-numbers mean nothing to someone reading the code or a test report without knowing the numbering scheme. I want the names and class comments to say in plain words what each test covers, so failures read clearly and the suite stands on its own. Test behaviour must not change.

Right now every test method in these classes starts with a J-code prefix. HubRunTest has j4_runAcceptedIsAckedSavedAndCounted, j5_boardingAndLandingFinishTheRun, j6_cancelFromRunOptions, j12_savedRunsListTheRun and j15_panicUntilTheCentralCancelsIt. The other hub test classes follow the same pattern, and HubStartTest even repeats j1_ and j17_ across two methods each. The Javadoc at the top of each class is just a list of these codes with short glosses. The part after the underscore already describes each test well. The prefix adds nothing a reader can use unless they know where the numbering comes from.

So I will drop the prefix and keep the descriptive camelCase part. Each class comment becomes a plain sentence: receiving a run, carrying it out, cancelling it, saved runs and panic for HubRunTest, with matching wording for the message, position and start classes. I considered keeping the numbers and explaining them in a comment, but that still leaves an index readers have to look up. I also considered regrouping the tests by code, but that is a much larger change than needed. In HubStartTest, the second j17 method is about boot, so its class comment should mention "keep-alive and boot" so that test isn't left out.

None of the method bodies change, only their names. These are JUnit @Test methods found by annotation, so renaming them does not change which tests run. Two things still need checking. I should search for any references to the old names, such as a filter in the build config or a doc that points at them. I should also confirm that no renamed method clashes with an existing one in the same class. The check afterwards is simply that the same number of tests run and pass under the new names.